The social status object keeps the user's latest check-in and attendances as any implementation of the GUI-facing check-in interface. The reworked social code now builds one concrete check-in/attendance record itself, and the status should accept only that record. The GUI must keep reading it through the interface, unchanged. The Facebook state, last-login, and fetched-app-id handling must behave exactly as before. The file should also match the indentation and comment style of the surrounding social classes, so the controller's state stays consistent and easy to read alongside them.

Right now SocialStatus holds a Facebook state byte and a last-login byte, both starting at 0. It also holds the fetched app id string and the latest check-in info, typed as ICheckinAttendInfo in both the field and setLatestCheckinAttendInfo. setLastLogin returns true only when the new byte differs from the stored one. hasFetchedAppId is a null check, and getUserCheckinAttendInfo hands back the stored info. The file is indented with tabs.

The need comes from the rework of the social controller. CheckinAttendUpdateJob now parses the server answer into a concrete CheckinAttendInfo and passes it to socialController.updateCheckinAttendancesAsynch. The status is the controller's own state, so storing the broad interface lets any implementation in, and the controller would have to cast when it works with the record internally. I plan to narrow the field and the setter parameter to CheckinAttendInfo. getUserCheckinAttendInfo keeps returning ICheckinAttendInfo, so ISocialStatus and the GUI code that reads through it should not need to change. Casting at each use site would also work, but it hides the assumption. Narrowing puts it in the type.

Everything else keeps its behaviour. The getters and setters for the Facebook state and app id do the same work, and setLastLogin's comparison is only written the other way round. I am also switching to four-space indentation to match the new job classes, regrouping the app id methods, and shortening the class javadoc. Whoever calls setLatestCheckinAttendInfo must now pass a CheckinAttendInfo. That is probably the controller's update path, but I still need to check every caller, including any that currently pass some other ICheckinAttendInfo.

A test should pin down that both bytes start at 0. setLastLogin should return false for the same value and true for a different one, and the new value should be stored either way. hasFetchedAppId should be false before any set, true after a non-null id, and false again after setting null. The info passed to setLatestCheckinAttendInfo should come back unchanged from getUserCheckinAttendInfo, and null before anything is set.